The third-party app list loader crashes when no XML document is available to parse, because the null document is dereferenced. Separately, every pause leaves a timer thread running after the delayed resume. Loading should end quietly when there is nothing to parse, and paused tasks should not leak threads.

In the background loading method, `mainObj.thirdPartyFeatureList` is reset to an empty list, and then `document.getElementsByTagName("App")` is called with no check. If the fetch or parse step that comes before it leaves `document` null, this throws a NullPointerException. I'll return null right after the list is reset, so callers see an empty list instead of a crash. I still need to check that the post-execute handling copes with a null result.

`pauseTask` creates a new `Timer` for each call and schedules `resumeTask` once, 2000 ms later. That timer is never cancelled, so each pause probably leaves its thread alive. I'll keep a final local reference so the task can cancel its own timer after `resumeTask` runs. I won't cancel through the `pauseTimer` field, because a later pause may already have replaced it. A test should check that a null document gives an empty list with no exception, and that no timer thread is still running after the resume.